Several Robolectric test classes each keep their own private copy of the same "log in as the demo user" setup. Each copy writes login status, user ID 1, the name 张三 and the mobile 13800000000 into SharedpfTools, with small variations in field order and return type. Because the copies are duplicated, they can drift from each other and from the server's seed data without anyone noticing. I want one shared way for every test class to put the app into the state LoginActivity leaves for the seed user, so the flight booking tests and the rest use the identical logged-in state.

The flight booking test class has a private static login() helper. It gets SharedpfTools from RuntimeEnvironment.getApplication(), sets the login status to true, user ID 1, user name 张三 and mobile 13800000000. It is called at the start of orderForm(), bookOneWayTicket(), bookRoundTrip(), followTicketOrders() and refundIssuedTicketThenDeleteIt(). It is also called halfway through the test that first checks an unlogged booking is redirected to LoginActivity. The same body is repeated with small differences in ShopTest, MyOrdersTest, AccountSettingsTest (which returns the SharedpfTools) and PersonalCentreTest (a package-level loggedIn()). Nothing ties these copies to the seed data or to each other.

Every one of these classes already extends AppTest, so the natural home is a public static method there: logInAsDemoUser(). It returns SharedpfTools so that AccountSettingsTest's logOutFromSettings can keep its handle for checking the state after log-out, and callers that don't need it can ignore it. I'm choosing the base class over a separate utility because the other shared helpers like start and follow are already statics on AppTest, and tests call them unqualified.

In this file, every login() call becomes logInAsDemoUser(), and the private helper goes. Its only use of RuntimeEnvironment was inside that helper, so that import goes too; ShadowActivity, ShadowAlertDialog and ShadowDialog stay. One case needs care: the mid-test call after the LoginActivity redirect must still come after shadowOf(detail).getNextStartedActivity(). That ordering keeps the "not logged in, so redirected" assertion meaningful. The @After hook that resets the WeChat pay result is unrelated and stays as it is. In the other classes, the now-unused SharedpfTools and RuntimeEnvironment imports need removing where nothing else uses them. ShopTest probably still refers to RuntimeEnvironment elsewhere, so that needs a look before its import is touched.

No new test is needed, because this is pure consolidation. The existing flight tests should pass unchanged, since the stored values are the same four fields with the same values. What they pin down is that a booking reaches TicketOrderWriteActivity only once logged in, and that order lists for user 1 match the seed orders. Running the whole suite will check that none of the five classes depended on the order the old copies wrote the fields in.